When "download all" is run for a section that has no authors or books, such as Drama, it never finishes. The progress dialog never reports that all books are downloaded, and the section stays marked as downloading. An empty section should end cleanly as a finished download.

When the authors list comes back, the current method starts a BooksListener on the first author, but only if `authors` is non-empty. Otherwise it does nothing, as the comment itself says. Nothing is marked downloaded, onFinished never fires, and the run sits in the downloading state for good. The fix is to treat the empty case as a finished run. In the else branch I call `markCategoryAsDownloaded(categoryWrapper)`. That probably goes through the same completion path as a normal finish, so listeners get notified and the downloading state clears. I still need to check that. I update the comment to match.

Progress is a second problem. `calculateProgress` in the dialog divides by `itemsTotal`. Float division avoids a throw, and though 0/0 gives NaN, the cast to int already turns that into 0, so an explicit guard for the zero-total case only makes it plain that the stage returns 0. The test opens Drama, starts the download, waits for the "All books of the section are downloaded" message, and asserts that `isDownloading("drama", "plays", "en")` is false.